The update check on the About screen sends the version and request data to the backend over plain HTTP. The same holds for other API calls, such as uploading match records. All of these requests should go to the same backend over HTTPS, so app traffic is no longer sent in clear text.

In AboutAppActivity, the update check builds an infoMap with actioncode "update" and the version. It POSTs that as a JsonObjectRequest with custom headers to a hard-coded endpoint that starts with "http://". RecordScoreActivity does the same for match uploads, using its own hard-coded URL. Because each call site carries its own literal, the fix has to touch each one. The least disruptive move is to change the scheme to "https://" in place, keeping the host, path, payload and listeners as they are. Pulling the base URL into a shared constant is tempting, but it is a wider refactor, and the endpoints don't even share a host, so I'll leave that for later.

I still need to search the rest of the project for other "http://" API literals so none are missed. The server must also actually serve HTTPS at these paths. A test should confirm that the update request targets the https URL and that success and error still reach upDateResponseListener and upDateErrorListener.